Pointer input (touch press, drag, release) is dispatched through a method called onKey. Items and pages also have a real key handler, onPress, so the name is misleading. Readers and subclass authors confuse the two. Pointer handling should carry a name that says what it is. Behaviour must stay exactly the same.

Today ScreenCanvas forwards its three pointer callbacks to the top Page of screenStack as onKey with type 1, 2 or 3 and the x, y coordinates. Panel routes those calls to children, starting a press on 1 and ending it on 3. Panel, ListContainer, OptionMenu, MenuButton, PopupMenu, DialogScreen, GenderSelectItem, the image items and the main menu screens override the method. The same classes also have onPress(keyCode, gameAction) for real keys, so "onKey" for touches reads backwards. That is the whole problem: a naming issue that invites wrong overrides.

I'll rename the method across the Item hierarchy and every override and call site in one step. Leaving onKey as a forwarding alias would let stale overrides be silently skipped. Every override uses protected, so a missed subclass would probably compile as a new, never-called method. I need to check there are none left, and update comments like the one in MainScreen. Arguments and event types don't change. A test should check that a tap on a Panel child still reaches the child, and that type 3 clears the active child.